Two members of DeviceUtils have names that say nothing about what they do. A static flag called `debug` actually records whether the app-lock pattern was drawn or created on this visit. A method called `getMaxDateYear` returns the window type for overlay dialogs. Readers and callers are misled by these names. Both should be named for what they actually do, with behaviour unchanged.

In DeviceUtils, the boolean `debug` is documented as being set once the app-lock pattern is drawn or created on this visit. UnlockFragment and CreatePasswordFragment set it to true. AppLockActivity clears it in onDestroy and checks it before opening AppLockSettingActivity. `getMaxDateYear` has nothing to do with dates. It returns TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE otherwise, and the dialogs in AppLockHomeFragment and FrequentlyQuestionActivity pass it to setType. I'm renaming them to `appLockUnlocked` and `getOverlayWindowType` rather than keeping the old names with comments, because the comments already explain them and the call sites still read wrong.

This is a rename only. I have to update every reference, including the comments in AppLockActivity and the reset in AppLockTest's setup. Other files probably refer to these names too, so I'll search the whole project. The existing AppLockTest should pass unchanged apart from the field name. That shows the settings gate still behaves the same.